In NavigationHelper, the int parameter of startActivityWithSerializableAndInt is named isEdit, which suggests the helper is only for edit-mode flags. It is a general-purpose helper, so callers passing other int values are misled. The name should describe what the argument is, with no change in behaviour.

Right now startActivityWithSerializableAndInt puts the Serializable under "p1" and an int under "p2", then starts the activity with FLAG_ACTIVITY_NEW_TASK. The int is called isEdit, which reads like a boolean-style edit flag, yet the method body never treats it that way. It just forwards it as an extra. The existing comment already stresses that "p2" is an int here but a String in startActivityWithTwoStrings, so the slot is generic. I'm renaming the parameter to value and updating the putExtra call so the name matches what the method does.

This is a pure rename. The parameter type, the extra keys, the flag and the call order all stay the same. Java callers pass arguments by position, so no call sites need to change. Receivers that read "p2" with getIntExtra keep working. No test is needed beyond confirming the project still compiles.